The dialog code spells out the MaterialDialog type with its full package name at every declaration, constructor call and constructor parameter. This makes the lines long and hard to read. The code should refer to the type by its simple name, with no change in behaviour.

In PasswordGuard, the password prompt builds its dialog as me.drakeet.materialdialog.MaterialDialog, written out in full for both the variable type and the constructor call. The same pattern runs through the sibling classes that share the dialog: OkClickListener and KeyConfirmListener, ColorDialog and EntityDialog with their confirm and cancel listeners, and ActionPanel. Nothing appears to clash with the simple name, so the qualification adds only noise. I'll add a single import of me.drakeet.materialdialog.MaterialDialog to each of these files and use the short name everywhere.

The listener constructors keep taking exactly the same type, so the call sites still match. This is purely a source tidy-up, so the compiler is the real check. I still need to confirm that no file imports some other class named MaterialDialog, because a second import would create a conflict. There is no behaviour to test beyond making sure the build succeeds and the password dialog still opens.